The confirm listener behind the "new compression" dialog is hard to read and maintain. It copies the selected file paths and starts the .zip coroutine through helper calls whose names are unclear. It also depends on a shared exception handler from a file-utilities class and on an old package path for the archive item model. The surrounding code is moving to the standard Kotlin collection and coroutine APIs and the new model package. This listener should match, so it still builds. Behaviour must not change: same file list, work runs off the main thread, failures in the background job are ignored.

Today, when the user confirms, the listener copies `compressInfo.files` into the list in `holder.element` with a call, `j8.j_2.P`, whose name is unclear. It then checks the second entry of `getText2()`. If that entry is null or empty, it starts the compression through `i8.k_2.t`, passing `jb.t0_2.d` as the scope. The context comes from `l8.f_2.a_2.a_3.c`, which combines `jb.k0_2.c` with `FileUtils.exceptionHandler`. The block is either `OnCompressOkCoroutine` or `CompressionOkContinuation`, followed by a trailing `2`. The same pattern appears in two branches. None of these names say what they do, and the other files in this change are dropping the same helpers: the `UiTask` loader now goes through `BuildersKt.launch` on `Dispatchers.getIO()`, and `ZipArchive` now uses Koin and `kotlin.Lazy` directly.

I read the array call as a plain array-to-list view. `ArraysKt.asList` expresses that, and because `addAll` copies the elements, the fixed-size view causes no trouble. Order and an empty array behave as before.

For the launch, I read the scope as the global scope and the dispatcher as IO, because the `UiTask` change swaps `k0_2.c` for `Dispatchers.getIO()`. I read the trailing `2` as the default-arguments mask that leaves the start mode at its default. So I write `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO().plus(handler), CoroutineStart.DEFAULT, block)`.

The code offers another option: the fragment's lifecycle scope, which is what `UiTask` uses for its loader. I am deliberately not switching to it. That would cancel an archive write halfway when the dialog or fragment goes away, which is a change in behaviour and not a cleanup. Keeping the global scope preserves what happens now.

The handler is the delicate part. I am moving from `FileUtils.exceptionHandler` to `PhotoRepository.CoroutineErrorHandler`, which swallows exceptions, and I update the inline comment to say so. Whether the old handler did anything beyond ignoring errors still needs a look. If it logged or showed something, that is lost here. I am also moving the `ArchiveItem` import to the `model` package, which the model class move elsewhere requires. I will check that no other use of `FileUtils` remains in this file before dropping its import. I will also check that both coroutine classes still take the fragment, the holder and a null continuation, as they do now.

A test should confirm three things:
- The list ends up holding exactly `compressInfo.files` in order.
- An empty or null second text entry launches the matching coroutine block and does not reach `CompressionTask`, on an IO thread.
- An exception thrown inside that block does not crash the app.

The non-empty path should still go to the task as before.